The meeting signalling code sends broadcast and online/offline status requests with bare numbers such as 0 and 1. It also compares server ack codes against literals like 10200 and 10201. Nobody reading these calls can tell which value means open, close, online or offline without digging into the protocol definitions, and a misplaced digit would go unnoticed. I want these status values and result codes to come from the protocol's named values, so that the signalling requests are self-describing and stay in step with the protocol.

In MeetingSignalManager, the broadcast toggle builds a BroadcastRequest with `evt ? 0 : 1`, and the comment says true means 0 and false means 1. The OnlineRequest calls pass 1 when leaving a meeting and 0 in the two join paths. These numbers map to enum entries in the generated protobuf classes. BibiProtoApplication.BroadcastReq.BroadcastStatus has OPEN and CLOSE, and BibiProtoApplication.OnlineReq.OnlineStatus has ONLINE and OFFLINE. The code just never refers to them.

I'll use the generated `*_VALUE` int constants rather than the enum objects. BroadcastRequest and OnlineRequest take an int status today, so passing the enums would mean changing those constructors and everything that serialises them. The `_VALUE` constants keep the signatures and wire format as they are and still give the numbers names. It does rest on OPEN and ONLINE being 0 and CLOSE and OFFLINE being 1 in the proto. I still need to check the .proto file, because if the numbering differs, behaviour changes silently.

In OnlineRequest, the ack check `getCode() == 10200` and the synthesized "对方不在线" ack with code 10201 should refer to named codes in MeetingSignalManager, CODE_ONLINE and CODE_OFFLINE, which need to hold 10200 and 10201. I should also grep for any other handler that compares against those literals, so the codes live in one place. A test should pin down that the status ints sent for broadcast on/off and online join/leave are the same as before (0/1). It should also check that an ack with code 10200 is still read as success and the fallback ack still carries 10201.